When the device connector fails to register, for example because the network is down and no register response comes back, the app crashes instead of reporting an error. It should show a readable network-error message telling the user to check their network connection, and then stop the multicast service.

In R2KCKDeviceConnector, both error branches test `registerInfo == null || registerInfo.getErrorInfo() != null` and then call `onError(registerInfo.getErrorInfo())`. When `registerInfo` is null, the condition short-circuits to true. The body then dereferences null and throws a NullPointerException. So the exact case the condition is meant to catch is the one that crashes, both in the branch for `CENTER_REMOTE_SERVER_IP` and in the later general branch. Because of the crash, `R2KCKMulticastService.stop()` and the return never run.

I'll fix each call site in place. When `registerInfo` is null I pass a fixed message, "网络错误，请检查网络连接状态"; otherwise I keep passing its error info. I could split the condition into two separate checks, but the change is small, leaves the flow alone, and keeps the existing stop-and-return handling. A test should feed a null register result through both paths. It should check that onError gets the network message, that the service stops, and that a non-null error info is still passed through unchanged.